In LiveRoomNew, the code that detaches and stops the link-mic player is written out twice. It appears once before a new player is created and once when link-mic ends. The two copies can drift apart, and one path could then leave a stale player running or still delivering callbacks. The teardown should live in a single place that both paths share, with no change in behaviour.

Right now, when LiveRoomNew starts playing a link-mic stream, it turns on AEC if the pusher is running. Then it checks whether lmPlayer is non-null, and if so it clears its play listener and calls stopPlay(true) before building a fresh TXLivePlayer. The stop path turns AEC off and repeats the same null check, listener clear and stopPlay. The stop block's tail past those calls isn't fully in view, so I'll pull it into a private releaseLmPlayer() carefully. Whatever it does now, such as nulling lmPlayer, has to stay exactly as it is, and both call sites then invoke it.

A private method suits this better than leaving the copies inline. Only this class owns lmPlayer, and the start path has to release the old player before it assigns the new one. That ordering stays the same. The edge case is a null lmPlayer, and the guard moves into the helper. This matches the phone-listener cleanup being factored out in HnTxPullNewLiveManager. A test should check that starting twice stops the first player and clears its listener, and that stopping with no player does nothing.